When the user leaves the exercise screen mid-countdown, for example by going home or switching apps, the timer keeps running out of sight. It should pause while the screen is not visible and carry on automatically on return, so no exercise time is lost.

Today onStart only restarts the gif and onStop only stops it. The existing comment says the timer stays in whatever state isPaused left it. So a running CountDownTimer keeps ticking in the background, and it can probably finish and move the workout on while the user is away. I want onStop to handle the case where the timer is running, meaning neither isPaused nor isCanceled is set. In that case it cancels countDownTimer, sets isPaused, and records in a new resumeOnStart flag that it did so. onStart then checks that flag, clears it and calls performClick on the continuar button. This reuses whatever resume logic that button already has, instead of rebuilding a timer from timeRemaining here. That still needs a look to confirm the click handler recreates the timer from timeRemaining.

The flag matters because a user who paused on purpose must stay paused on return. Only a pause made by onStop should be undone. A cancelled timer is left alone. There is one edge case: if countDownTimer is null while the timer counts as running, cancel would crash. That needs checking against where the timer is created. The same fix goes into every sibling exercise activity. A test should cover three things. Stopping and restarting a running timer resumes it from the same remaining time. A manually paused timer stays paused. No ticks happen while the activity is stopped.